In AutoScrollViewPager's touch handling, the pause and resume logic compares the event action against bare numbers (0, 1, 3, 4) held in a variable named `i`. This is hard to read and easy to get wrong. Make it self-explanatory without changing when auto scroll pauses or resumes.

`dispatchTouchEvent` reads `ev.action` into `i`. When `stopWhenTouch` is set, an action of 0 pauses auto scroll, but only if it is currently running, and records this in `isStopByTouch`. Actions 1, 3 or 4 restart it, but only when the touch was what paused it. The comment has to list the numeric codes because the code itself does not say what they mean. 0, 1, 3 and 4 are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. So I rename `i` to `action`, compare against those constants, and drop the numbers from the comment.

I considered using `actionMasked`, which would also catch multi-pointer events. I am not doing that here because it changes behaviour, and this is meant to be a pure readability fix. The existing comparisons stay exact, and the nested if stays as it is. No other code needs to change. A test should pin down that a down event pauses a running scroller and sets `isStopByTouch`. It should also check that up, cancel and outside resume the scroller only when `isStopByTouch` was set.